The hygrometer settings screen has three rough edges. Tapping a setting that is already selected in a choose-one group (the two display-mode boxes, the four sensor-speed boxes, graph versus read-aloud, and the three line sizes) leaves the group with nothing selected. The rate-the-app entry crashes the screen on devices with no app that opens store links. The support email entry sends a malformed content type, so mail apps may not be offered. Selected options should stay selected, the rate entry should simply do nothing when no store is available, and the email chooser should list ordinary mail apps.

Every checkbox group on this screen is built from CheckBoxPreference entries with an OnPreferenceChangeListener. Each listener force-checks its own box, unchecks its siblings, and returns true. Returning true tells the framework to go ahead and apply newValue to the clicked box once the listener returns. For an unchecked box that is fine, because newValue is true. For a box that is already checked, a tap delivers newValue false. The listener's setChecked(true) runs first, and then the framework stores false over it. The siblings are already unchecked, so the group ends up empty, which is the bug users see.

The smallest fix is to return newValue itself, cast to Boolean, from each listener. A tap that checks a box returns true, so the framework stores the check, and the sibling setChecked(false) calls still clear the others. A tap that would uncheck the selected box returns false, so the framework refuses the change and the box keeps the true value the listener just set. That gives radio-button behaviour without restructuring anything. Swapping each group for a ListPreference would be cleaner in the abstract, but it would change the stored keys and whatever code reads them. That is a much larger change than this bug justifies. The cast is sound because a CheckBoxPreference reports a Boolean. The same one-line change goes into every listener: checkBox0 and localCheckBox, the four sensor-speed boxes, graphCheckBox and readAloudCheckBox, and the three line-size boxes. The comment on the first listener needs rewording so it describes the new return value.

One thing I want to confirm is that setChecked on a sibling from inside a listener does not fire that sibling's own change listener. As far as I know, the listener only runs for user clicks, so it probably does not. If it did, the siblings would re-enter each other's listeners.

The market entry calls startActivity with a market: URI and nothing catches ActivityNotFoundException, so a device without a store app crashes. I will wrap the call in a try/catch for ActivityNotFoundException and ignore it, so the tap quietly does nothing, and import the exception class. Checking resolveActivity beforehand is an alternative, but catching is shorter and avoids any gap between the check and the launch. The existing comment says the website, Facebook and Twitter entries share the same exposure. This change only covers the market entry, so I will reword the comment to say so, and those three still need a look on their own.

The email entry sets the type to "plain/text", which is not a real MIME type. Because of that, apps that register for text/plain may not appear in the chooser. The fix is simply "text/plain". The EXTRA_EMAIL array and the other extras stay as they are.

A test should tap the already-checked box in each group and confirm it is still checked, both on screen and in the stored preference. It should also tap an unchecked box and confirm that it becomes checked and its siblings become unchecked. It should check that the email intent's type is text/plain, and that clicking the rate entry with no store handler does not throw.